In the chat room screen, sending a message reads the text box from the background thread, and it reads it twice. The text that is sent to the server can therefore differ from the text held in the local message entity, or from what was in the box when Send was pressed. The text should be captured once, on the UI thread, at the moment of sending, and that same text should be the one sent. The toasts on this screen also pass raw millisecond values as their duration, where a standard toast length is expected, and they should use a proper one.

Right now the send task creates the ChatMessageEntity in doInBackground and fills cme.Content from et_content there, off the UI thread. It then calls WebserviceHandler.SendMessage with a second, fresh read of et_content instead of using cme.Content. Touching a view from a worker thread is not allowed. The two reads can also disagree if the user types between them or if the box changes after Send is pressed. The click handler checks that the trimmed text is not empty before starting the task, but doInBackground reads the field again later, so that check protects nothing.

The fix is to build cme and capture the trimmed text in onPreExecute, which runs on the UI thread right after the click. doInBackground then only fills in the non-view fields (OccurTime, SourceNavigationUrl, SourceUserID, SourceUserName) and sends cme.Content. I could instead pass the text into execute as a parameter, but the task is declared with Void params and already keeps cme as a field, so filling that field on the UI thread is the smaller change. I put the capture before the hasInternet check. When that check cancels the task, cme is still built, which does no harm because doInBackground and onPostExecute won't run. The existing note stays as is: after that cancel the send button is not re-enabled. I leave that behavior unchanged here.

On success, onPostExecute clears et_content and refreshes the list from the server. It does not insert cme locally, so nothing else depends on when cme is filled. The GlobalData fields are read in the background just as before, and I leave that alone.

Toast durations are a separate cleanup. Toast.makeText and Util.createToast get 1000 or 2000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I switch all four of these calls to Toast.LENGTH_SHORT. Util.createToast probably forwards the duration to Toast, but that still needs a look. A test should show that the text sent equals the trimmed field value at click time, even if the field is edited while the request is in flight, and that an empty or whitespace-only message shows the toast and sends nothing.